The song file list parser casts its scope and checks its result through `coroutine.scope.CoroutineScope` and `core.result.ResultKt`. Those are not the real kotlinx.coroutines and Kotlin standard library types. It should reference the real library types so the coroutine body compiles and links against the actual runtime.

Right now `SongFileListParser.invoke` casts the incoming scope to `coroutine.scope.CoroutineScope` before calling `create`. `invokeSuspend` then calls `core.result.ResultKt.throwOnFailure` on the resumed result. The rest of the class already relies on real runtime types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`, `CoroutineSingletons`. So these two references are the odd ones out. The fix is to point them at `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`. I could add shim classes under the unclear package names, but that would keep a parallel API alive that nothing else should depend on.

The same substitution is needed in `CopySongToFile`. There it also covers the local scope variable and the `isActive` checks, which become `kotlinx.coroutines.CoroutineScopeKt.isActive`. Other coroutine bodies in the project probably need a look for the same pattern. Parsing behaviour stays as it is. A test should check that `invoke` accepts a real `CoroutineScope` and that a failed `Result` passed to `invokeSuspend` is rethrown.